The test for the income clock's "today" figure only checks the portrait screen. The landscape clock, opened from the orientation icon, shows the same figure, yet nothing confirms that it counts earnings the same way or that it really runs in landscape. A regression there, such as a wrong count or a screen that no longer locks to landscape, would go unnoticed. I want the existing per-second earnings test to also cover the landscape clock. It should check that the landscape screen shows the same today amount within the same time bounds and that it is declared landscape.

Right now todayEarnsThePayOfEachWorkedSecond sets up prefs so every day is a workday from 00:00 to 23:59 with a day's pay of 86340, which is one unit per second. It records a "before" second count, builds IncomeClockActivity, records an "after" count, and then checks that today_income_text starts with "¥" and parses to a value between those bounds. The month check then uses that parsed value. The landscape screen, IncomeClockHorizontalActivity, is never exercised.

I'd rather reach the landscape clock the way a user does than build it on its own. So I click the orientation_icon on the portrait clock, take the intent from shadowOf(clock).getNextStartedActivity(), and build the horizontal activity from that intent. That also pins down that the icon actually launches something usable. To confirm orientation, I read screenOrientation from the package manager's ActivityInfo for the landscape component and compare it to SCREEN_ORIENTATION_LANDSCAPE. That is a check of the declared orientation, not of the runtime configuration. getActivityInfo can throw a checked exception, so the test method needs a throws clause, and ActivityInfo needs importing.

Timing is the subtle part. Both activities have to be set up between the "before" and "after" readings, so I move the "after" measurement below the landscape setup. Then one bound covers both screens. I loop over both activities and apply the same prefix and range assertions to each. The month assertion still depends on earned from the portrait clock, so the loop visits the landscape screen first and the portrait clock last. The value left in earned is then the clock's own, which matches the month_income_text read from that same activity.